The unit conversion code is cluttered with redundant (double) casts where a long or int literal already widens to double on its own. They add noise and trigger "unnecessary cast" warnings. Remove them across the converters and unit classes without changing any numeric result.

In UnitCatalog, while scanning allUnits for the from and to units, the code tests whether a unit's factor equals (double)0 to decide if it needs a Converter instantiated through instantiateConverter. Since factor is compared as a double, an int literal 0 is promoted automatically, so the cast only adds noise. The same pattern runs through the other classes. ConvertFuelEconomy assigns a long unit_base to economyConstant. The degree and acre converters subtract a truncated long from a double. UnitValue assigns longs to value and returns a long in a conditional whose other branch is a double.

In every case Java's widening conversion or binary numeric promotion yields the same double the explicit cast produced. That includes the ternary in numberOf, where the mixed long/double operands promote to double. So dropping the casts changes no behaviour. I keep the narrowing (long) casts such as lDeg = (long)d, because those are required. Existing conversion tests should still pass unchanged. A check that zero-factor units still get their converter loaded, and that DMS and acre-rood-perch outputs are identical, would pin this down.